The member search screen for a message cluster keeps its clear-search control in a field named `clearsell`. The name is unclear and doesn't say that this is the button that empties the search box. Readers have to look up the layout id to learn what it does. The field should have a descriptive name, and the screen should behave exactly as it does now.

In `MsgCluster2MemberSearchActivity`, the `LinearLayout` looked up by `R.id.clear_sc` is stored in a private field called `clearsell`. The name is unclear. The way the code uses it makes the role plain, though. It starts out `View.GONE`. Its click listener calls `searchEditText.setText("")`. `afterTextChanged` shows it only when the text length is greater than zero. So it is the clear button for the search box, and I'll rename the field to `clearButton`. I'm keeping the `LinearLayout` type and the `R.id.clear_sc` lookup as they are. Renaming the layout id would mean editing the XML too, which is more change than this needs. Switching the view type isn't justified by anything here either.

The field is private, so the only places to update are within this class. Those are the declaration, the `findViewById` assignment, the initial `setVisibility(View.GONE)`, the click listener, and the visibility toggle in `afterTextChanged`. After the rename I should check that no old references are left in the file. Nothing outside the class can see the field. Behavior must not change. A quick check on the screen should confirm the button is hidden when the field is empty and appears once text is typed. Tapping it should empty the field, and the visibility logic in `afterTextChanged` should then hide it again. No new unit test is really needed for a rename.